UserStatus exposes its messages and events as raw, untyped lists. Anyone reading an entry has to cast it back to Message or Event, and the compiler warns about unchecked operations. The lists should carry their element types so that callers get typed access and the warnings go away.

Right now UserStatus declares messages and events as raw ArrayList fields and creates them with raw constructors while parsing the JSON. The code only ever puts Message objects into messages, and the events list is presumably filled with Event objects. Consumers still get Object back and have to cast. The test does exactly that: it casts status.messages.get(0) to Message before reading id. The fix is to parameterize both the field declarations and the two constructor calls, giving ArrayList<Message> and ArrayList<Event>. I'm keeping the concrete ArrayList type rather than moving to List, because changing the public field type would be a larger change for callers.

After the change, the cast in UserStatusTest becomes redundant, and I'll drop it so the test reads the id directly. That also makes the test confirm the element type at compile time. Other users of these fields, such as countAllEvents and any activities, probably have similar casts, and those still need a look.